When a file upload is cancelled or fails, whoever is waiting on that file's upload result never hears back, so batch uploads can hang and never finish. A failed or cancelled file should report an error to its waiting subscriber so the overall upload can end.

In this upload path there are two exits where a file ends early. One is the early return that calls listener.onCanceled, and the other is the error callback, which calls onCanceled and then ErrorResultHelper.showErrorMsg. Both tell the listener only. The Subscriber stored in allSubscriber under realPath is never removed or signalled, so any stream merged from it waits forever. I'll add a small helper. It takes the subscriber out of allSubscriber by path and calls onError with an UploadException. I'll call it on both exits. Removing the entry first means a later duplicate signal can't reach the subscriber twice, and the helper handles a null map.

The batch code elsewhere also calls onCompleted inside the per-project loop, which ends the stream after the first item. That call moves after the loop. A test should check that a cancelled upload and a failed upload each deliver onError to the registered subscriber and clear its map entry. It should also check that a multi-project batch emits every item before completing.